The search bar's editor-action handler, and the folder-name editor listener too, compare the IME action id against bare numbers 0, 3 and 6. That hides which keyboard actions trigger a search. Readers should see the actions by their names, and behaviour must not change.

Right now `ValmeDexSearchBarComponent`'s editor-action listener calls `submitSearch()` and returns true when `actionId` is 0, 3 or 6. Only the comment "unspecified, search or done" tells the reader what those are. `FolderNameEditorActionListener` repeats the same three literals twice, once in its guard and once in its return value. Anyone checking whether "Go" or "Next" also submits has to look up the values by hand. The fix is to compare against `EditorInfo.IME_ACTION_UNSPECIFIED`, `IME_ACTION_SEARCH` and `IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. Those constants have exactly the values 0, 3 and 6, so the set of handled actions is identical.

I'll keep the three explicit comparisons rather than pulling them into a shared helper. The two listeners live in different packages, and a one-to-one replacement is easier to check. Other actions still return false and fall through to default handling. A test should fire each action id and assert that only those three submit the search and return true.